The player's cast and ad observation helpers can't be reached from the rest of the player module, because they are file-private. The controller also doesn't remember the latest cast playback state. During an active cast session, the ad state should let content play, and it should follow the ads manager's current API.

Today observeAdAndCastStates is private. It watches chromecastPlayer's playerStateFlow, or a single IdleState when there is no cast player, and uses flatMapLatest to switch the source. For an active cast session it emits AdPlayerState.Idle(isPreroll = true). Otherwise it defers to adsManager.observeState(). The controller never records which cast state it last saw, so other code that needs to know whether casting is active has nothing to read. The ad side has moved on: Idle now carries contentPlaybackAllowed, and the ads manager exposes interact(), not observeState(). The sibling loadStreamAndPlayInternal file is being adapted the same way, with isConnected as a property, getContentId() and prepareContent().

My plan is to make the function internal so the new PlayerController and probably tests can call it. I'll store each playbackState into chromecastState before branching, emit Idle(contentPlaybackAllowed = true) for active cast sessions, and switch to interact(). Setting the field inside flatMapLatest keeps it in step with the source switch. A test should check that chromecastState updates for each distinct cast state, and that an ActiveState yields an idle ad state that allows content playback.